The geofence and calibration-point fields on the building-info and calibration-area classes and their builders have numbered names (geofences2/geofences3, points2/points3). These say nothing about what the fields hold and make the code hard to read. They need clear, consistent names.

Today BuildingInfoImpl holds its GeofenceImpl list in geofences2, and its builder holds it in geofences3. CalibrationAreaImpl likewise splits its CartesianCoordinate list between points2 and points3 in its builder. The trailing digits are unclear and carry no meaning. The builder and the built object share the same list object, so using two different names for what is effectively one list only adds confusion. I'll give each pair a single descriptive name, geofenceImpls and cartesianPoints, on both the class and its builder. That shows they are the same data.

This is a pure rename, with no change to behaviour. The list sharing, the null default for cartesianPoints, and the parser fallback when a list is null all stay as they are. Every reader and writer has to follow the rename: the parsers in BuildingDetailsParsers and GeofenceParsers, the loops in DataManager, the Javadoc and comments that mention the old names, and this test. The test checks the parsed geofence count and the y value of the first calibration point. Those checks should keep passing under the new names.